When a user picks an image from the gallery for a new post and it cannot be read or decoded, nothing happens. There is no message, and an exception thrown while reading could crash the screen. The user should get a clear message that the selected image could not be loaded, and nothing should be saved or shown.

Today the picker result handler in NewPostFragment opens an input stream on the selected Uri and decodes it with BitmapFactory.decodeStream. A null stream or an undecodable file leaves the bitmap null, and the handler silently does nothing. openInputStream can also throw, for example when the provider refuses access or the file is gone. That exception is not caught here, so it probably escapes the callback. A cancelled pick or a null Uri is already ignored, and that should stay quiet.

I'll wrap the open-and-decode in runCatching and use getOrNull. A throw and a null result then fold into the same null bitmap. A single else branch can show a long Toast with "Unable to load the selected image." The saveBitmap and showCapturedImage path stays as it is. The Java NewPostResultListener gets the same toast in its IOException catch, so the text matches in both places. Tests should check that a non-image Uri, and a Uri whose stream throws, each produce the toast and no save. They should also check that a cancelled result produces no toast.